In the tag picker, when a search matches no tags, the "创建 \"…\"" create button appears, but the list still shows results from an earlier query. Stale tags that don't match the typed text are confusing. The list should empty whenever nothing matches.

Right now the search handler calls searchTags(searchText). When the result list is empty, it only makes createTagButton visible and builds a SpannableString label that colours and resizes the "创建" prefix. It never touches tagAdapter in that branch. So the RecyclerView keeps whatever it last displayed, which is probably the previous non-empty match set or the full list. The user then sees a create prompt next to tags that don't fit the query.

The smallest fix is to call tagAdapter.updateData(searchResults) inside the empty branch as well. Since searchResults is empty there, the list clears. I pass the same list instead of building a fresh empty one so the adapter keeps a single source. I still need to check that updateData replaces the contents and notifies the view rather than appending. I also need to check whether the non-empty branch already updates the adapter and hides the button. A test should type a query that matches, then one that doesn't, and confirm the list is empty while the create button is visible.